The sequencing view does not stay in step with the list of rails when the list changes more than one element at a time. If several rails are added together, only the first gets a chart. A replacement shows the new chart but leaves the old one on screen. Bulk removals also leave stale charts behind. The view should show exactly one chart per rail after any kind of list change.

The listener on the rail list walks each change with change.next(). For every sub-change it only looks at index 0. On an add it builds a chart for getAddedSubList().get(0), stores it in the factory map, binds its width and appends it to the pane. On a remove it looks up and drops the chart for getRemoved().get(0). Because the remove branch sits in an else-if after the add branch, a change that reports both wasAdded and wasRemoved, such as a set or setAll replacement, never reaches the removal path. So extra rails in a bulk add get no chart, bulk removals leave orphan nodes, and replacements leave the old chart behind along with its map entry.

I'll handle removals first and additions second, as two independent ifs. Each will loop over the whole getRemoved() or getAddedSubList(). The order matters: if the same model instance is removed and re-added in one replacement, doing the removal first means it ends up with a fresh chart and not a missing one. The per-element body stays as it is. The chart is looked up before its map entry is dropped, and the prefWidth is still bound to the container width minus 5. A test should drive addAll with several rails, removeAll with several, and a setAll replacement. After each one, it should check that the pane's child count and the factory map match the list's contents.